The NPS wiring in the app's DI module no longer matches the feedback/NPS library it configures, so the module does not build. The library's factory has new constructor parameter names, no longer takes a rate-us interval there, and now needs an API version. Its interactor lookup also renamed its class argument. The app needs to build again against the current library, with the same config, auth token, API type and set of interactors as before. This matters because every NPS interactor injected elsewhere comes from this module.

Today `NpsModule` builds an `NpsDiFactory` from several named arguments. It passes a suspend `npsConfigProvider` that returns `NpsConfig("ZenleVan")`, and a `bearerTokenProvider` lambda that reads `feedbackDomainEnvironment.authToken` and falls back to an empty string. It also passes `appLinkId = "YOUR_APP_LINK_ID"`, `rateUsDaysIntervalLimit = 3` and `npsApiType`. Below that, a row of `@Provides` functions each call `factory.createInteractor(clazz = X::class)` for interactors such as `GetPeriodInteractor`, `NeedToShowNpsInteractor` and `SaveEmailInteractor`.

The library has moved its API. The token lambda is now `getAuthToken`, the app identifier argument is `xApiKey`, and the API type argument is `apiType`. An `apiVersion` is now required, and the rate-us interval is no longer a factory argument. `createInteractor` names its class argument `kClazz`. Because every call here uses named arguments, each rename breaks compilation even where the type is unchanged. I keep named arguments and rename them. Switching to positional arguments would compile, but it would tie the module to parameter order and hide which value goes where. I pass `apiVersion = 1`. I drop the rate-us limit of 3 here, and I still need to check whether the library now reads that interval from somewhere else, such as remote config or the feature-flag key, so the behaviour does not change silently.

The token lambda keeps its `orEmpty()` fallback. The environment now exposes `authToken` as a nullable property read synchronously through `getBlocking()`, so a missing token still becomes an empty string rather than a null. The string passed as the app identifier stays the same placeholder under its new name, so whatever value ships today still ships. `npsConfigProvider` stays a suspend lambda and keeps its name.

The same library update changes `FeedbackDomainModuleEnvironment`. `currentSystemLanguage` and `authToken` become properties instead of getter functions. `getUserSignUpDateTime` and `getNpsSurveyJson` now return nullable types. `FeedbackDomainModuleEnvironmentImpl` has to follow, which is where the sync-versus-suspend comment moves onto the property. Whatever consumes those values in the library should now handle a null sign-up date or survey JSON. Any other `createInteractor(clazz = ...)` call elsewhere in the project probably needs the same rename, so I will search for it.

A test should build the module's graph and resolve each of the ten interactors through the factory, so a wrong parameter name or an interactor the factory does not support fails fast. It should also check two things about the token lambda: it returns an empty string when no token is stored, and it returns the stored value otherwise. If the rate-us interval has moved, a test should confirm the effective interval is still 3 days wherever it is now configured.